The comments share dialog reimplements the whole click handling of the base share dialog: dismissing, ignoring cancel, and mapping the tapped channel to a WeChat scene. It does all this only to send text instead of a webpage. The two copies can drift apart. Subclasses should be able to change what gets sent while the channel handling stays defined once.

Today YQShareDialog.onClick dismisses the sheet and returns early on tv_cancel. It then builds a WXWebpageObject from the SHARE_EXAM_URL argument, picks WXSceneSession for tv_share_wechat and WXSceneTimeline otherwise, and sends the request, toasting share_failed when WeChat is missing, the URL is empty, or sendReq fails. YQCommentsShareDialog overrides onClick entirely and repeats the dismiss, the cancel check and the scene mapping, just so it can call ShareHelper.shareText with its title and card. The only part that actually differs is what happens after the scene is picked.

I'll split the base onClick. The channel-to-scene mapping stays in onClick, and everything after it moves into a protected share(int scene) hook that subclasses override. The comments dialog then overrides share only, so it drops its View and SendMessageToWX imports and no longer has its own onClick. I prefer this to a hook that returns a message, because the comments dialog sends through ShareHelper and reports to resultListener instead of building a WXMediaMessage. A test should check three things: cancel sends nothing, each channel passes the right scene to share, and the base dialog still builds the webpage request and shows the failure toast as before.